The home screen, which hosts the tabs, currently shows an up arrow in its action bar. That is misleading, because home is top level. Its list's toolbar should show its own search button there. Tapping that button should open the search screen, which has only its own bar. Other activities keep their up button.

In SCActivity, configureActionBar calls setDisplayHomeAsUpEnabled(true) unconditionally for every subclass that goes through it. The home activity inherits this behaviour, so its action bar gets DISPLAY_HOME_AS_UP set. The up arrow then competes with the toolbar's own navigation icon, the search button. Home is the tabs' host and has nowhere "up" to go, so the flag is wrong for it. Every other screen still wants it.

I could override configureActionBar in the home activity. Instead I exempt any activity implementing SearchActivityUtilMarker and leave the default on for everything else. That means importing the marker into the base class. Whether only the home screen implements that marker still needs a look, and a comment should record the intent. A test should pin down three things. The home activity's support action bar has no DISPLAY_HOME_AS_UP bit. Tapping the toolbar's ImageButton starts SearchActivity. SearchActivity's getSupportActionBar() is null.